On the live classes screen, users with role ID "2" never get the "Live classes" title, and role "1" triggers a `zoom()` load that shouldn't happen there. Switching between tabs also misbehaves as the list reloads. The screen should show the right title per role and react to one tab change at a time.

In the role branching, the `else if` compares `MyAppUtils.getRoleID(...)` to "1", sets the title to "Live classes" and calls `zoom()`. The branch meant for this case is probably role "2", so that role never gets the title. I'm changing the comparison to "2" and dropping the `zoom()` call from this spot. The class list is probably loaded through another path already, so calling it here likely fetches twice. I still need to check that `zoom()` runs from somewhere else for this role, or this screen will come up empty.

The second problem is in the response handler. It wires the ViewPager callback and then calls `tabLayout.addOnTabSelectedListener` every time data comes back. Nothing removes the old listeners, so after a few reloads one tab tap fires several `onTabSelected` callbacks. I'm calling `tabLayout.clearOnTabSelectedListeners()` right before adding the listener. That is simpler than keeping a reference to remove later. The catch is that it also drops any listener attached elsewhere, and that still needs a look. A test should open the screen as each role and check the title, then reload more than once and confirm one tap triggers exactly one selection.